Dialling a call-barring code in an unsupported mode, such as registering with **33*0000#, gets no response. The phone stays on "please wait" instead of refusing the code. The phone should reject such codes with an error, dismiss the wait, and leave barring unchanged on the modem.

In MMIFunctions, the barring handler only acts on the modes it knows. It activates, deactivates or interrogates the facility with an Event that completes later. The default branch just breaks, with the comment "other modes are ignored". So for a register request (**) no modem call is made and no completion event ever fires. Probably the please-wait dialog and mPleaseWaitCount never get cleared. The call-waiting handler has the same gap: its if/else chain stops at mode 0x02, with no branch for anything else.

I will throw MMIException with the error string 130 in both places. That way the existing exception path reports the refusal. I am not adding a fake completion event, which would pretend the request succeeded. I still need to check that the caller of the exception decrements the wait count.

The test sends **33*0000# and dismisses the error. It then asserts that mPleaseWaitCount reaches 0, the please-wait dialog is hidden, and the phone screen is active again. Finally, AT+CLCK="AO",2 must report +CLCK: 0, so nothing was barred.